When a build bundles the AB test config as a JSON object rather than as a string, a cloud config update (the CFG_UPDATED broadcast) stops partway through. Configs handled after the AB one, such as the folder black/white list, are never applied, so the search service keeps stale folder rules. Reading a bundled default whose shape is unexpected should not derail the whole update. The update should carry on and still broadcast the black/white list.

Today `AbTestConfig.getDefaultConfig` and `AppKeywordsConfig.getDefaultConfig` both call `ResourcesUtil.readObject(path)` with no type information. The result type is probably inferred from the assignment target through an unchecked generic. Nothing then tells the JSON reader what the caller expects. When the bundled `ab_test_config.json` holds an object, the value that comes back is probably a map-like structure rather than a `String`. The cast fails at the assignment in `AbTestConfig`, where the caller does not catch it. That exception probably escapes the per-config handling in the update receiver, so the entries processed after it, including the black/white list, never run. Catching the exception at each call site would hide the problem but leave every caller exposed to the same trap.

So I'll have `readObject` take the target `Type`. `AbTestConfig` passes `String.class`. `AppKeywordsConfig` passes a `TypeToken` for `Map<String, List<String>>`. A mismatch then surfaces inside the reader, and I still need to check that it is turned into a null or empty result. `AbTestConfig` would then take its empty branch and fall back to the asset copy, and `AppKeywordsConfig` would return an empty map. Any other callers of `readObject` need updating too. The test writes an object-shaped bundled AB file next to `robolectric.properties`, plus a downloaded AB config and a black/white list. It sends CFG_UPDATED and asserts that a broadcast still carries the `blackWhitelist` extra. It must also clean up the bundled, downloaded and copied files.